The main activity gives users no way to reach the app's settings. A settings entry is needed in the activity's options menu, and choosing it should open the preference screen. Without it, users cannot change their preferences from the app.

SlitteActivity is an AppCompatActivity that does not override onCreateOptionsMenu today, so it contributes nothing to the options menu and there is no path from it to SlittePreferenceActivity. The simplest fix is to override onCreateOptionsMenu, add one item labelled with R.string.STR_SETTINGS, attach an Intent for SlittePreferenceActivity to that item, and return true so the menu is shown. I need to confirm that STR_SETTINGS exists in the string resources and that the preference activity is declared in the manifest; both probably exist already, but I should check. Using setIntent on the item means the menu starts the activity itself when the item is chosen. I do not need to override onOptionsItemSelected or define an item id, and the activity's other behaviour is not involved.

The test should create a MenuBuilder, pass it to onCreateOptionsMenu, and perform the action of the first item. It should then check that the next started activity, captured through Robolectric's shadow, targets SlittePreferenceActivity by class name. Checking that the intent is actually started is a stronger test than only checking that an item exists. The new code needs an import for android.view.Menu.